When the main tab screen is recreated with a tab other than the first one remembered, the previously selected tab is not reliably restored or styled, and the tab-click statistic may not be recorded. Separately, the screen subscribes to cart-count and logout events on the event bus but never releases those subscriptions when it is destroyed. Each recreation then leaves live subscribers updating a dead activity, which leaks it. The screen should always open on the remembered tab with correct styling and tracking, and it should stop listening to those events once it is destroyed.

In onCreate, mLastTab holds the tab to show. If it equals TAB_MAIN, the code styles the first tab by hand with changeTabViewStyle(true) and tabMobClickEvent(), because switchTab ignores the tab already shown. Otherwise it calls switchTab(mLastTab). The trouble is that mLastTab already holds the target at that point. switchTab and the before/after change listeners probably treat mLastTab as the tab being left. So the call can be treated as a no-op, or it can style and track against the wrong "previous" tab. The restored tab then ends up unselected or unstyled.

My fix is to copy the wanted tab into a local, reset mLastTab to TAB_MAIN so it matches what the tab host really shows, and then always call switchTab with the wanted tab. For a non-main tab this goes through the normal change path, and the listeners set mLastTab and do the styling and counting. After that I check mLastTab once more. If it is still TAB_MAIN, either the wanted tab was the first one, or the switch did not happen, perhaps because the before-change listener refused it. In both cases the first tab is on screen and needs the manual styling. I prefer this to calling the style code for each tab myself, because it keeps one path for tab changes. I still need to confirm that the change listener updates mLastTab on a real switch. Otherwise the fallback would run as well.

The second fix is the event bus subscriptions. The cart-count and logout observers are created but their Subscription values are thrown away. I keep them in fields and release them in onDestroy through SubscriptionUtils.unsubscribeQuietly, like the pop-ad subscriptions already there. That helper probably handles null too. A test should cover recreating the screen with a saved non-main tab, checking that the tab is selected, styled and tracked once. It should also check that the first tab is styled when saved, and that no bus events reach the activity after destroy.